The circle tab's tests cover opening user pages from a post, but two everyday interactions have no coverage. The first is tapping a picture in a post's image grid, which should open the full-screen previewer on that exact picture with the post's whole set of images. The second is tapping a topic link inside a post's text, which should open that topic's page. Liking a post in the follow tab and seeing the count update also has no test. Without this coverage, regressions in these flows would go unnoticed. The goal is tests that pin down each of these behaviours.

The circle tab test class already has helpers such as circleTab, row, tapRow, nextStarted, login, settle and texts. An existing test uses tapRow to check that tapping a username opens OtherUserPageActivity or UserCenterActivity. Picture taps and topic links don't fit tapRow well. The pictures sit in a nested RecyclerView, rc_list_imgs_circle, inside each row, so I need to reach the second child's iv_pic_circle and click it. The topic link is a ClickableSpan inside the tv_circle_title text, not a view with a click listener, so performClick on the TextView wouldn't exercise it. I'll cast the text to Spanned, fetch the ClickableSpan covering the start, and call onClick directly. That's more reliable than simulating a touch at coordinates.

For the preview, I want to check more than the target activity. The intent should carry ImagePreviewActivity.EXTRA_IMAGES with the post's full list and EXTRA_INDEX equal to the tapped position. I'm tapping index 1 so that an off-by-one, or always passing 0, would fail. I expect the first post's fixture to have two pictures, so the list size should be 2. That depends on the fixture data and is worth confirming. For the topic, I'll use the second row, because its text probably starts with a topic tag. The intent should go to TopicContentActivity with a "topicid" extra of "2". That also rests on fixture data I should double-check.

The like test logs in first, because the follow tab likely needs a user. It clicks ll_zan_num_content on the first follow-tab row, settles, and then reads tv_top_num from a freshly fetched circleTab. Re-fetching matters: the assertion of "[1]" should show that the count holds in the list's re-rendered view, not only that the clicked view's text changed in place.